The notices tests in the Me tab only check data seeded straight into the fake REST server: posts and replies with hand-written owner ids. They never show that a post, a reply or a like made through the app by one user reaches another user's notice screens. We want a test where a second user is registered, the first user posts on the Community study-abroad board, and the other user replies and likes through the real screens. Then the notices should be checked. This covers the whole path, not just the list rendering.

Today the MeApp test helper has one entry point, `start`. It starts the app, sends the SMS code and posts to `edu/user/eduuserinfo/add` to register a user, then clicks the Me tab, confirms the dialog and fills in the Login screen. It returns the account id. Registration and login are inlined in that one method, and nothing can sign out or act as a second user. So a test can only use the single logged-in account and seed everything else into the server. That is why NoticesTest fakes replies from owner "999" and the like.

To make the notices come from real actions by another user, I need three capabilities. I need to register a second account without logging in as it. I need to swap the signed-in user mid-test. And I need to reach the study-abroad board where posts are made. I'll pull the two REST posts out into a `register` method that returns the new account id. I'll pull the Login form filling into a private `logIn`, and `start` will call both, so its behaviour stays the same. A `switchTo` method opens the Me tab, presses `exit` and confirms with `yes()`. It then waits until `peekNextStartedActivity` is non-null, because the Login screen probably starts only after the logout request returns. It follows to Login, signs in, and follows on to the new `Activity_public`. That result replaces `main`, so later tab lookups hit the live screen. It ends on the Me tab, where the notices are.

A `board` method clicks the community tab, gets the `comm_viewPager` adapter and returns the view of item 0. I'm assuming the adapter is a `FragmentStatePagerAdapter` and the study-abroad board is the first page; if that is wrong the cast or index fails loudly. I'm also assuming `getItem(0)` hands back the attached fragment rather than a fresh one; that still needs a look.

NoticesTest then registers bob, and lily adds a post with labels and a type through the add screen. The test goes on to replies and the switch. It should pin that the reply and the like from the other account, and lily's own post, appear on Comment_notice, Praise_notice and Release_notice. Other test files may need their fixtures adjusted to the server's field names as well.